Image loading is reached through several differently named ImageLoader imports (imageloader, k5, loader) and call shapes such as loadImage and ImageLoader.ImageLoaderObject.loadImage. We want one image loader that every screen calls the same way. That makes call sites consistent and easier to maintain.

Right now SplashUI imports ImageLoader from the imageloader package and calls ImageLoader.loadImage(this, response.data?.splash?.image, mViewBinding.ivWelcome) when the welcome response succeeds and carries a splash image. Other screens reach image loading through other packages too. ChatRoomInfoDialog and ChatRoomRankView use k5 and ImageLoader.ImageLoaderObject.loadImage or loadImage. EditInfoActivity uses loader. Having several entry points for the same job is the real problem. Each one can drift in behaviour, and a reader can't tell which loader is in use.

I'm pointing every caller at image.ImageLoader and its load method, keeping the same argument order. That order is context, source, target view, and an optional placeholder resource. Keeping it avoids reshaping calls, so the change is mechanical per file: swap the import and rename the method. I'm not adding a loadImage alias to the new object, because that would just keep the split alive.

Some call sites still need checking:
- Files that already import image.ImageLoader but call loadImage, such as ViewedLogAdapter.
- Files whose imports I haven't confirmed.

Probably the old loader classes can go once nothing references them, but a project-wide search has to confirm that first. A test should check that load with a placeholder still shows that resource when the URL is null, since several avatar calls depend on it.